The industry home-session factory is declared against an interface and a null-check helper whose names (a_2, e.e) say nothing about what they are, and which differ from what the rest of the dependency-injection setup is moving to. It should be a plain injection provider that takes providers for the Retrofit builder and network interceptor, returns the module's IndustryBackend, and rejects a null result from the module in the same standard way as the other feature factories. Then the graph wires consistently and a reader can see what the factory promises.

Right now IndustryModule_HomeSessionFactory implements a_2, holds a_2 providers for Retrofit.Builder and NetworkConnectionInterceptor, and its static homeSession passes the module's result through e.e before returning it. What e.e actually does is unclear from its name. The comment in the article factory, which says the value goes through e.e "before it is returned", suggests it is a null guard. The video, article and podcast-categories factories are moving to javax.inject.Provider and dagger.internal.Preconditions, and the new visual-story factory is written that way from the start. This one needs to match, or the component that builds it will be passing one provider type into a constructor that expects another.

The fix swaps the types everywhere they appear: the implements clause, both fields, and the constructor and create parameters. It also swaps e.e for Preconditions.checkNotNullFromProvides. I use that call, not a plain Objects.requireNonNull, because it is what the sibling factories use and it reports a failure as a null from a provides method, which is the actual contract here. Constructor order, field assignments and the create signature keep their shape, so callers only have to pass Provider instances. Like VideoModule_VideoBackendFactory, the class still implements Provider with no type argument, unlike the article and visual-story factories. The get override's return type probably deserves a check against that.

Whatever builds this factory, most likely the generated component and any hand-written test doubles, still needs to be checked so it supplies Provider values and not a_2. A test should build the factory with stub providers and assert that get and homeSession return exactly the backend from IndustryModule.homeSession. A second test should make the module return null and assert that a NullPointerException is thrown, not a null handed on.